In the analog clock theme view, the date container is supposed to move so its top sits 75dp below the parent's top. If it is already translated when the target is computed, it ends up in the wrong place, and repeated moves drift or jump. The target position should stay the same no matter what translation is already applied.

The method getTransY converts 75dp to pixels and subtracts dateContainer.getY(). getY() is the view's top plus its current translationY, so the result depends on translation already applied. A translationY value is an offset from the layout top, not from the current visual position. So whenever the container is already shifted, for example mid-animation or on a second call, the computed target is off by exactly that shift. Subtracting getTop() instead gives a target measured from the untranslated layout position, which is what setting translationY needs. Computing a delta from getY() and adding it to the current translation would also work, but it is more indirect.

The Javadoc example uses getY(), so I will reword it to refer to getTop() and keep the same numbers: 150px minus a top of 400 gives -250. A test should check that the result stays the same whatever translationY the container already has. Callers of getTransY probably need a look to confirm they assign the result to translationY rather than adding it.